The activation credentials presenter keeps the entered user id and password in a holder type with an unclear name whose calls are single letters like `d()`, `c()`, `h()`, `a()` and `e()`. Nobody reading the presenter can tell what "present", "get", "or null" or "empty" look like. The related presenters (contact, point-of-interest detail, Viamo activation) are moving to Guava's `Optional` in the same pass. This presenter should do the same, with readable calls and no change in behaviour: login enabling, clearing, validation and the login request must all work exactly as they do now.

Right now `userId` and `password` are `L5.g_2` fields. Going by how they are used, `a()` creates an empty holder and `e(value)` wraps a value. `d()` asks whether a value is there, `c()` returns it, and `h()` returns it or null. `updateSubmitEnabled` enables login only when both fields hold a non-empty value. The reset code and `onCompleted` put the fields back to empty; `onCompleted` clears only the password. `refreshSubPresenters` pushes the nullable values to the view. `onItemsReady` logs a warning and returns if either value is missing; otherwise it builds an `ActivationLogin` with the password Base64 encoded. The validator list reads the nullable values too.

The behaviour is fine; the problem is readability. Those method names say nothing about what they do, and the sibling presenters are already being switched to `com.google.common.base.Optional`. Leaving this file on `g_2` would keep a second optional type alive for no reason. Each call maps onto Guava one to one, matching what the other files use: `a()` becomes `absent()`, `e()` becomes `of()`, `d()` becomes `isPresent()`, `c()` becomes `get()`, and `h()` becomes `orNull()`. Because the mapping is exact, I can swap the type without touching any logic.

I'll write the Guava type fully qualified rather than importing it. This class already declares `Optional<String> passwordValidation` and `userIdValidation` with an unqualified `Optional`. That name is probably bound to a different optional type, so importing Guava's `Optional` could clash with it or silently retype those fields. Qualifying the two credential fields and their call sites leaves the validation fields alone. I'll keep the fields raw, as they are today, and keep the `(String)` and `(CharSequence)` casts. Making them generic would be tidier, but it is a separate change, and keeping the casts keeps the edit mechanical.

For edge cases: `setUserId` and `setPassword` will use `Optional.of`, which rejects null. The other presenters map `e()` to `of()` the same way, so I'm treating `e()` as the non-null factory. I should still confirm that the view never passes null into these setters, because that would now throw. An empty string is still a present value. That is exactly why `updateSubmitEnabled` also checks `TextUtils.isEmpty`, so clearing a field disables login again. `onItemsReady` only checks presence, so an empty but present value still gets past its guard there, same as now. Calling `orNull()` after that guard never returns null for the login request.

Beyond this file, every other place that still uses `g_2` needs a look. That includes anything returning it, such as a `getOptionalSelectedPoi` or a distance getter used with `transform`, so callers and producers agree on one type. Once nothing references `L5.g_2`, its imports can go.

A test should pin down these points. Login is disabled initially and after reset, enabled only when both fields are non-empty, and disabled again when either field is set to an empty string. After `onCompleted` the password is cleared but the user id is still shown. `onItemsReady` sends no login when a field is absent. When both fields are present, the request carries the raw user id and the Base64-encoded password. The validators still report the right messages for empty fields.